The key-value store helper is imported under a different alias in each file: AppSettings here, and PrefsUtil or SpUtils elsewhere. The same goes for the time and JSON helpers. Readers can't tell that these are one store. Every file should use the real names, so searching and reading stay consistent.

This popup imports unnamed.KV under the alias AppSettings. It reads the "selectClockModel" flag, defaulting to true, through AppSettings.get. Other timing screens alias the same object as PrefsUtil or SpUtils. TimingStartActivity also aliases TimeFormat as TimeUtil, and TimingActivity aliases JsonUtil as JsonUtils. The aliases only rename things, but they make one shared store look like several utilities. They also hide usages from anyone searching for KV. I'll drop the aliases and use the plain KV, TimeFormat and JsonUtil names, rather than settling on one alias for everyone.

Behaviour stays the same. The key "selectClockModel", its default true and the Boolean cast are unchanged. So is the selection logic on tvComfort. The sibling files need the same edit, including the indexed KV[...] get and set forms. Other files probably still carry aliases and need a look. The check is that everything compiles with no remaining "as" imports of these helpers. A test reading "selectClockModel" should still see true on a fresh store.